The "Detect Automatically" choice on an Android App configuration's Debugger tab should decide, at launch, whether to attach the native debugger. When the project has a line breakpoint in a C or C++ source file, the launch should attach natively and keep the Java session visible. Java breakpoints alone should still give a Java-only launch. Today the choice does not clearly react to native breakpoints, so native breakpoints may never be hit without manually picking a native kind.

In DapDebuggerKindsTest, the configuration's chosen kind produces a LaunchPlan through plan(project, …). The test already pins that the default gives Native(JavaSessionMode.NONE, null) and that NATIVE with the third argument true gives Native(HIDDEN, null). Nothing pins what AUTO returns. It probably returns LaunchPlan.JavaOnly unconditionally, or looks at something other than the breakpoints the user actually set. That needs a look before I change it.

The signal I want is the XDebuggerManager breakpoint manager's line breakpoints. AUTO should go native only when at least one of them sits in a native source file. It should then return Native(VISIBLE, null), because an automatically detected mixed session should still show the Java side. Deciding from the file's type or extension, rather than from how many breakpoints exist, is what makes a Java breakpoint not count. I need to settle which extensions count. A .c file clearly does, and .cpp, .cc and headers probably should too. Unsaved or non-local breakpoint URLs should fall back to Java-only, not fail.

The test should pin the whole progression on one project. First, AUTO with no breakpoints gives JavaOnly. Adding a line breakpoint in app/Main.java still gives JavaOnly. Adding one in app/native-lib.c gives Native(VISIBLE, null). The files are written to disk before the breakpoints are added, and the breakpoints use the file URIs, so the check runs against real files.